The app-start test prints a text dump of the launcher activity's screen, but the dump leaves out the options menu. Anyone reading the output cannot see which menu entries the launcher offers. The dump should also list the menu item titles so the printed picture of the start screen is complete.

Right now the test checks that the launcher reaches at least RESUMED, builds a StringBuilder headed "Screen of" plus the title, walks the decor view tree through print, and writes the result to stdout. Options-menu items are not part of the view hierarchy, so the tree walk can never reach them.

I need a real Menu instance that I can hand to the activity's onCreateOptionsMenu. Building one directly from internal menu classes would depend on non-public APIs. A PopupMenu anchored on the decor view provides an ordinary Menu object and a matching inflater context cheaply. After that I add a "Menu:" section and list each item's title with the same two-space indent the view dump uses. If the activity adds no items, the section is simply empty, which still reads fine. The print helper and the existing assertions are unaffected. The test still only prints the screen; the new output is meant for humans to read, not to be asserted on.